The X5 browsing tests don't cover what colour the status bar gets after a page finishes loading when no theme colour is set. In that case the status bar should take its colour from the rendered page. Today nothing guards this, so a regression would slip through unnoticed. I want a test that loads a page with a known background colour and checks that the window's status bar ends up with that colour.

The test withoutTheToolbarUrlFiltersAndFinishedPagesAreHandled sets urlFilters and injectedScript and checks shouldOverrideUrlLoading. It then calls loadPage on "http://127.0.0.1:8080/next" and asserts the back button alpha, the last evaluated JavaScript and the loading layout visibility. It never checks the status bar colour. When no theme colour is configured, the app probably samples the page's pixels on page finish. The test needs to make that sampling return something predictable.

Sampling only works if the view actually renders. Under Robolectric's default legacy graphics mode, drawing produces no real pixels, so I annotate just this test with GraphicsMode NATIVE rather than the whole class. Before calling loadPage, I give the view a solid Color.RED background and enable the drawing cache. I also measure it with exact specs of 200 by 50 and lay it out at those bounds. A zero-sized view would give an empty bitmap and an unreliable sample. A solid colour means whatever pixel the code samples (top row, corner or average) comes out red.

After loadPage I assert activity.getWindow().getStatusBarColor() equals Color.RED, then keep the existing assertions. I still need to check how the sampling code reads the view, whether through the drawing cache or a Canvas draw. Both should work with a laid-out view in native mode. I also need to check that the test really runs with no theme colour set, since a theme colour would win over the page colour. The only new imports are Color and GraphicsMode.